On the wallet recharge screen, typing a custom amount and then clearing the field by hand leaves the order with an empty amount, even though a preset still looks selected. The amount sent also depends on fragile ordering inside the preset tap handlers. A typed amount should take priority whenever the field has text. Once the field is empty, whether cleared by hand or by tapping a preset, the request should use the highlighted preset. Users should never send an order with a blank total.

Right now a single field, rechargeAmount, holds two things. It starts at "50" and each preset tap sets it. The moneyInput TextWatcher also overwrites it in afterTextChanged with whatever the field contains, and that includes the empty string. Tapping a preset works only because the handler clears the field first, which fires the watcher with "", and then assigns the preset afterwards. The comments warn that this order must not change. If the user types an amount and then deletes it with the keyboard, nothing restores the preset. The create-order request then posts an empty total_amount while the screen still shows a preset as chosen.

I want to keep the two sources in separate fields. rechargeAmount stays the selected preset. A new typedAmount mirrors the field's text. The watcher writes only typedAmount. When the order is built, total_amount is typedAmount if it is non-empty and rechargeAmount otherwise. This removes the ordering dependency completely, because clearing the field just empties typedAmount and the preset already stored is used. I prefer this to adding an empty-check inside the watcher that resets rechargeAmount, since the watcher does not know which preset is highlighted. I update the comments on the field, the watcher and the money50Text branch to match. The other preset branches probably carry similar comments and still need a look.

Tests should cover four cases. First, no interaction sends "50". Second, typing an amount sends it. Third, typing and then clearing by hand sends the selected preset. Fourth, typing and then tapping a different preset sends that preset.